Clients bound to the WNS service over IPC have no way to tell the server that they have taken the pushes for an account. Pushes can be delivered, but nothing lets the client confirm receipt, so the server cannot know which pushes up to a given time were handled for a given uin. We want the remote interface to let a client acknowledge a uin's pushes up to a push time. The service should then send that acknowledgement to the server on the client's behalf.

Today the remote interface offers ping, setExtra, invoke, getRecords and one other call, with transaction codes 1 through 5. In Stub.onTransact, any code below TRANSACTION_ping or above TRANSACTION_getRecords goes to super.onTransact. A client process has no way to report push receipt. The service side already has PushAckRequest and SessionManager.sendRequest. What is missing is the IPC path from client to service.

I am adding one interface method, ackPush(pushTime, uin), under a new transaction code 6. I am not routing it through invoke as a new command number with a Bundle. A typed call with two longs is simpler and avoids packing a Bundle. The upper bound check in onTransact has to move to the new code, or the call would fall through to super and never reach the service. On the server side, the two longs are read in the same order the Proxy writes them, pushTime first and then uin. The method then writes no exception, following the other cases. The Proxy builds its parcel with start() and sends it through call(), then recycles the reply.

Every implementation of the interface must now provide ackPush. The WnsMain binder does this by sending a PushAckRequest for the uin with the push time. Other implementers probably need a look too. A test should check that a Proxy call with distinct pushTime and uin values reaches the Stub implementation with the two arguments in the right order. It should also check that code 6 is dispatched, while a code above 6 still goes to super.onTransact.